In the account info edit screen, the helper names say the wrong thing. The page setup routine is named as if it only hides header views, and the routine that reloads and displays the current user is named as generic view initialisation. Readers are misled. Rename both to match what they do, with no change in behaviour.

In onCreate, after findViews, the activity calls hideHeaderViews. That method does not hide anything. It sets the title to "账号信息", queues the area and industry request through addApiCall with a GroupListCallBack, and then calls initViews. initViews re-reads the user from AccountHelper and finishes the activity if the user is null. It is also called from onEventMainThread(UserInfoRefreshEvent), so it is really a refresh-and-display routine. The names point maintainers in the wrong direction, especially since initViews sits next to findViews.

Both methods are private, so renaming them to setUpPage and showUserInfo only touches this class. That means the call in onCreate, the call at the end of the setup method, and the event handler. The bodies stay exactly as they are. That includes finishing when the user is null and the refresh path on UserInfoRefreshEvent. A test only needs to confirm the screen still shows the title and user details, and still refreshes on the event.